Three things on the menus are drawn or kept wrongly. The Edit List button on the background screen paints its right end cap past the button's own width, so the button looks too wide. On list menus, rows are drawn lower than where taps are matched to them, so a tap near the bottom of the highlighted Play row picks Options instead. And after statistics are read back from the store, this run's session totals are lost, although they are never stored. Each should behave correctly and be covered by tests so none of them returns.

CommandButton.paint draws the left cap, then runs the centre strip from just after the cap for a full getPreferredWidth(), then draws the right cap at the end. The preferred width already includes both caps, so the right cap lands a full left-cap width plus a right-cap width beyond where it should. The strip also takes its image from boxLeftRect[4] rather than boxCenterRect[4]. The fix is to make the strip as wide as the preferred width minus both caps, centre the label within that strip, and read the centre image from its own rect.

ConcreteList starts its row layout at itemsPosition[1] - scrollingPosition. The comment beside it says itemCoords already include itemsPosition[1], so the offset is counted twice. Rows end up drawn lower than the spots that tap handling matches against them. Starting from -scrollingPosition lines drawing up with hit-testing. I prefer that to changing the tap side, because itemCoords are probably read elsewhere too. I also want to check that deleting, inserting or disabling rows keeps focus on the right item. Enabling an item, even the focused one, should not move focus at all.

For statistics, loading from the store probably overwrites Statistics.session along with the stored totals. Statistics.loadAll needs a look so that it restores only the stored totals and leaves session counts alone.

The tests should check what is on screen, not internal numbers. For the button, I find the CommandButton on the background screen and sample a pixel from the middle of the unselected half of boxRightRect. I compare it with the screen pixel two pixels inside the button's right edge, allowing for clientArea and scrollingPosition. For the list, I take the selection bar's colour from its image and scan down a column near the bar's left end to find the top of the highlighted first row. I then tap three pixels above that row's bottom and expect CHOOSE_GAME_SCREEN. For statistics, I set session.gamesPlayed to 2, save, load, and expect it still to be 2.